When the store is a system app and an update finishes downloading, it tries to install the APK silently with pm. If pm starts but the install then fails, nothing happens: the user gets no install and no installer screen. The path is also split on spaces. Any failure of the silent install should fall back to the normal package installer, so that a downloaded update is never silently dropped.

In the download-complete callback, when the app carries FLAG_SYSTEM, the code builds one command string from "pm install -r " and the file's absolute path, runs it with Runtime.exec, and moves on. It never waits for the process, so only an exception from exec itself, such as pm being missing, reaches the catch block that opens the ACTION_VIEW installer intent. A pm run that exits with a failure status is ignored. Passing one string also lets exec split the path on whitespace.

I'll pass the command as a string array so the path stays one argument. Then I'll call waitFor and turn a non-zero exit into an IOException, so the existing catch block becomes the single fallback for both "cannot start" and "started but failed". Waiting blocks, so the work belongs on a background thread. An AsyncTask fits because the sibling InstallApkTask already uses one. Because `result` is used inside the anonymous class, it probably has to be final or effectively final; I still need to check how it is declared. The non-system branch keeps opening the installer directly.

The other pm call sites have the same problem, so DownloadCallback and InstallApkTask need the same array-and-exit-status handling. A test should mark the app's ApplicationInfo as FLAG_SYSTEM on a host without pm. It should then check that a finished download still reaches the package installer instead of vanishing.